The repetition goals list item is written against Compose's internal runtime plumbing: it takes a raw composer and change mask and does its own skip check. It should be an ordinary composable that callers invoke with a lazy item scope. Its rendering and completion behaviour must not change.

Right now RepetitionGoalsItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes `$composer` and `$changed` directly, and it skips by hand when `$changed and 0x51 == 0x10` and the composer is skipping. That couples the class to the compiler's private calling convention. Nothing makes sure the composable call inside it, RepetitionBasedGoalsCard, gets a valid group structure. I'm dropping the Function3 supertype and the manual skip block. Instead the class gets an `@Composable operator fun invoke` that takes only the LazyItemScope. The Compose compiler then produces the composer and change parameters and the skipping logic itself. I keep the odd backticked `$this$item` parameter name as it is, since renaming it isn't part of this task. The body stays the same, including the note that adding an already-completed exercise leaves the Set unchanged. The sibling item classes (TimeBasedGoalItem, RepetitionBasedGoalItem, CompleteButtonLabel) get the same treatment.

Call sites need a look. These objects were probably passed straight in as item content lambdas, and they now have to be called from inside a composable lambda instead. A test should check that the item still renders the repetition card and that marking a completed exercise again leaves the completed set unchanged.